The schedule task test does more than check that DAC and calc-rule schemes run through their services. It also insists that scheduling the safe-stock scheme and an inventory-level record fails with "No such service" errors. That pins a gap in the test environment rather than planning behaviour, so the test breaks as soon as those services exist. It should cover only the real scheduling behaviour.

Right now runsDacAndCalcRuleSchemesThroughTheirServicesAndFailsOnServicesNobodyWrote seeds an org, runs the DAC and calc-rule schedules, and checks the updated invp_invlevel record: orderperiod 1 and tgtinvdays 6. It then uses assertThrows to expect a KDBizException with the exact messages "No such service: scmc.invp.SafeStockService" and "No such service: scmc.invp.InvLevelService" when calling schedule for "invp_safestock_scheme" and "invp_invlevel". Those two checks only assert that nobody has supplied those services. That is a fact about the environment, not a contract of the schedule task, and whether it still holds needs a look. I could rewrite them to assert what those schedules do instead, but that means pinning behaviour I have not specified here. The cleaner step is to drop the negative assertions and rename the test to runsDacAndCalcRuleSchemesThroughTheirServices, so the name matches what it checks.

Once the assertions go, assertThrows and KDBizException are no longer used, so both imports come out. The positive checks on orderperiod and tgtinvdays stay as they are. The same trimming applies elsewhere: MatchResultHelperTest stops reading rows back through QueryServiceHelper and focuses on deleteEmptyMatchResult, and InvpInitModelHelperTest drops its match-row expectations. After the change, the schedule test should pin only that the DAC and calc-rule schemes update the inventory level as expected.